Several parameter and field names in the mirror code are misspelled or misleading. There is `viewWidht` in the MirrorHandler constructor, a reflection-type parameter called `normal` as if it were the default value, and `rectDestReflecred`. They should read correctly, so the code is easier to follow and search, with no change in behaviour.

In MirrorHandler the constructor takes `viewWidht` and stores it in `width`. `setTwoMirrorReflactionType` takes a `ReflactionType` named `normal` and passes it to `mirror.setReflactionType`. The name `normal` reads like one specific enum value rather than whatever type the caller picks. The same misleading name sits on the `Mirror` interface and on MirrorView's wrapper. MirrorPhotoEffectAsync uses `mReflation`, and TwoMirrorHandler has a `rectDestReflecred` field. I'm renaming these to `viewWidth`, `reflactionType` and `rectDestReflected`.

I'm keeping the existing `Reflaction` spelling in the type and method names. Fixing that would break callers across the project, whereas renaming parameters and a private field changes nothing outside each file. Every use of `rectDestReflecred` in TwoMirrorHandler has to move together, or the build fails. The rectangle math and the offset logic stay the same, so a compile plus the existing behaviour is enough to check. No new test is needed.